The app version "2.1.2" is hard-coded in several places: the onboarding changelog flag, the MainActivity changelog check, the settings version summary and the X-App-Version request header. Each release means editing every copy, and a missed copy gives wrong changelog behaviour or a wrong reported version. All of these should follow the app's actual build version automatically.

OnboardingActivity writes the changelog-seen preference before it requests the onboarding. The key comes from OnboardingFragment.getPrefName("changelog_" + "2.1.2" with dots replaced by underscores). MainActivity builds its changelog id from its own literal "2.1.2" in the same way. The two literals have to match exactly. If only one is bumped, the flag and the check use different keys, and the changelog either keeps coming back or never shows. The settings summary and the X-App-Version header carry the same literal.

The build already defines the version, so I read BuildConfig.VERSION_NAME in every one of these places and import it. A shared constant would only move the manual edit somewhere else. One edge case: the dot-to-underscore replace only handles dots. If VERSION_NAME ever has a suffix such as "-debug", the key changes with it. That is probably fine as long as the flag and the check build the key the same way. A test should check that the key OnboardingActivity writes equals the id MainActivity checks for the current VERSION_NAME.